Two problems show up in the image and video viewers. In the zoomable view, after a two-finger pinch, lifting one finger and moving the other makes the content jump instead of panning smoothly from where it is. The loading dots animation never stops, even after the bar leaves the screen, so it keeps waking the main thread. It also needs to start again when the bar comes back. The first dot is drawn half off its slot as well. Both behaviours should be fixed and pinned by tests alongside the existing viewer tests.

The viewer tests cover opening images and videos but nothing about the zoom container or the progress dots. Both have user-visible faults that I want fixed and locked down here. Nearby, the sort dialogs' date ordering is being corrected in other tests so that "ascending" means oldest first. That is separate from this file.

DotsProgressBar drives its animation with a runnable that calls invalidate() and then reposts itself on the handler every 300 ms. Its comment says the loop runs until something removes it, and nothing ever does. So once the bar is created, the loop outlives the view. I am tying the loop to the window. onDetachedFromWindow removes the animator callbacks, and onAttachedToWindow calls the existing restartAnimation(). I use restartAnimation rather than posting the runnable directly because it probably clears any pending post first. That matters if something else has already started the loop, since a second post would double the tick rate. The same class also draws each dot with its centre at the slot's left edge, so the first dot is clipped. Starting the position at startingTesPos plus dotRadius centres it.

To test the dots, I subclass DotsProgressBar inline and count invalidate() calls. I set it as an activity's content view, idle the main looper for a second, and expect ticks. Then I detach it through its parent, record the count after removal, idle again, and expect no change. I record after removal on purpose, because detaching may itself invalidate. Finally I reattach it and expect the count to grow again. This pins both halves: the loop stops on detach and resumes on attach.

For Zoomable_View, the jump most likely comes from how it tracks the reference point for panning. During a pinch the second pointer's coordinates drive scaling. When that pointer goes up, the stored "last position" probably still refers to the wrong pointer or to a stale point. The next single-finger move then computes a large delta. I still need to read the touch handling to confirm exactly which value goes stale. Whatever the cause, the expected behaviour is that the remaining finger becomes the pan anchor at the moment of ACTION_POINTER_UP.

The zoom test builds the view directly with the application context and adds an 800 by 800 child. It lays it out inside an 800 by 800 FrameLayout and sets zoomLocked to false so gestures are accepted. A small helper builds proper multi-pointer MotionEvents with pointer ids, finger tool type and a touchscreen source, then dispatches them. The sequence is: first finger down at 100,100; second finger down at 500,500; two symmetric moves outward to 30,30 and 570,570; and an assertion that scaleX is above 1. Then the second pointer goes up, and the first finger moves to 40,45. The test expects a translation of exactly 10 and 15, the delta from the remaining finger's last position. That expectation assumes the symmetric pinch leaves translation at zero, which I should verify against the scaling code. If it does not, the check needs to be relative.

Edge cases I want to keep in mind: the pointer that lifts could be the first rather than the second, and the anchor must then come from whichever pointer remains. Also, with zoomLocked set the view should ignore all of this. The test covers only the second-finger-up path. That is the common case and the one that visibly jumps.